The material calculator screen, and several other activities alongside it, are full of explicit casts on values that the compiler already knows the type of. Examples are projects pulled from the project controller, plans from a plan list, walls from a wall list, and adapter items from the items list. The casts add noise, make the lookup and list-building code hard to read, and set off redundant-cast warnings. I want these redundant casts gone across the affected activities so the code reads cleanly. Behaviour must stay exactly the same.

In the material calculator activity, the code that finds the current project walks projectController.getProjects() and casts each element to ProjectModel before it calls getIdentifier() and before it assigns to currentProject. Filtering plans works the same way. Each element of plans is cast to PlanModel for isQuickSketch() and getAllDetectedRooms(). Building the adapter items casts planList elements to PlanModel and wallList elements to WallModel for the name, identifier and thumbnail calls. onCheckboxClick casts this.items.get(row) to MaterialAdapterItem three times to test isSectionSeperator(), read isSelected() and call setSelected().

These casts are probably left over from a time when the collections were raw or loosely typed. The lists appear to be generic now, which is why the IDE reports the casts as redundant. If getProjects(), the plan and wall lists, and items return parameterized lists, each get(i) already has the right static type, and the cast adds nothing. The other activities show the same pattern. Examples are getPictures() elements cast to PictureModel, note element lists cast to NoteElementModel or NoteTextBoxModel, getStringExtra cast to String, and findViewById cast to View. I plan to clean those up as part of the same sweep.

I am choosing to simply remove the casts rather than also restructure the loops, for example into enhanced-for loops or by caching get(i) in a local. This keeps the change purely mechanical and easy to review, and it carries no behavioural risk. Some logic stays as it is, odd or not. The project lookup still keeps scanning after a match and keeps the last match. onCheckboxClick still calls createSelectedDataList and notifyDataSetChanged even when the guard skips the toggle. Those points belong in a separate discussion.

The one real risk is a cast that is not actually redundant. That would happen where a declared element type is wider than the target, for example a list of a base type where code relies on the cast to reach a subclass method. Before I drop each cast I need to confirm the declared generic type of the collection. That covers getProjects(), getPictures(), getNoteElements(), getNoteTextBoxElements(), the plans, planList, wallList and items fields, and the return type of jsonObject.keys(). If any of these is raw or wider, the call after the cast will not compile, so the compiler will catch the mistake rather than it slipping through. Because the calls after each cast are unchanged, overload resolution does not shift, and the compiled behaviour stays the same.

Testing is light because the compiled behaviour does not change. A clean build without redundant-cast warnings is the main check. A quick run through the material calculator is still worth doing. It should confirm that the project is found by identifier ignoring case, that quick sketches and plans with no detected rooms are excluded, that plan and wall items appear with name, identifier and preview image, and that checkbox toggling on non-separator rows still flips selection.